The voice layer's peer, stream, audio and video-capture APIs have been reworked. The RTC helper object still calls the old entry points for audio sources, capturers, the user-state cache and the per-peer stream registry, so it is out of step with the rest of the engine and will not build. It needs to work against the new APIs while keeping its current behaviour: volume handling, track enable/disable, camera facing, user removal, resolution changes and stats delivery. Callers also have no way today to unpublish chosen stream types, or to stop the whole SFU publish, through the helper.

Right now the helper goes through several old singletons. Audio source toggling uses AudioSourceManager.setEnable. Camera facing comes from CapturerManager.getCapturer(StreamType.Camera). Stopping local streams starts with CaptureHelper.onStopLocalStreams. Removing a user clears UserStateCache. On the peer side it uses getStream(userId), streamRegistry, audioTrack and volume properties, getTrack/setRendering, removeTrack, applyVideoFormat and onRtcStats. The reworked layer has replacements for each of these. RtcAudioManager handles audio types, VideoStreamManager.getStream(type) handles per-type video state including isFrontCamera, FakeCapturer owns the capturers, and RoomSession.userStreams holds per-user state. Peers now expose getStreamById, remoteStreams, getAudioTrack/getAudioLevel/setAudioVolume, findTrackByType, closeStream, postBitrateUpdate and updateRtcStats. Local stream callbacks now hand out PeerStream2 instead of UserStream.

I considered leaving thin adapters under the old names so the helper could stay as it is. The new PeerManager already calls RtcAudioManager and VideoStreamManager directly, though, and the removed top-level isAudioType shows the old aliases are being dropped on purpose. So I'll move every call site in the helper onto the new API and not add shims.

Most replacements map one to one, but a few need care. findTrackByType returns a wrapper, not the raw track, so enabling goes through track?.track?.setEnabled. The old setRendering(false) on disable becomes sink?.setEnabled(false). The null check on the wrapper stays, so disabling still stops rendering and enabling still does not restart it. For removeUser, the old code removed the stream from the registry, while the new code closes the stream that remoteStreams returns. I still need to check whether close also drops the entry from remoteStreams, or whether a stale entry could be left behind. releasePeers keeps its comment that only stream registries are cleared and peers stay alive, so remoteStreams.release() has to release streams and not tear down the peer. The second argument of closeStream(type, true) needs a look to confirm it matches the old removeTrack behaviour. The same goes for postBitrateUpdate: it has to still reapply the new width, height and fps after peerManager.setResolution.

Some behaviour must not drift. Volume 0 is still stored as 1e-05 and turned back into 0 on read. When no member is given, removal still looks up an empty id. The ICE refresh in genTurnAddress still has to run after turnResponse is assigned, and it still pushes servers to the SFU peer even when nothing changed. The stats path still parses RtcStatsData before handing it to the peer.

I'm also adding unpublishStreams, which forwards to the SFU peer, and stopSfuPublish, which unpublishes everything in RtcStateManager.publishedStreamTypes. If nothing is published, that set is empty and the call should do nothing. Both go through getSfuPeer(), which is nullable, so with no SFU peer they are no-ops. Any other callers of the old types or of the removed isAudioType(streamType) function need to be updated the same way.

Tests should check the following:
- getUserVolume returns 0 after setUsersVolume sets 0.
- setTrackEnable(false) disables both the track and its sink, and enabling leaves the sink untouched.
- removeUser leaves no entry in RoomSession.userStreams or RemotePeerManager.
- isFrontCamera follows VideoStreamManager after a camera switch.
- stopSfuPublish unpublishes exactly the published types.
- releasePeers leaves peerManager.peers intact.